The MINUTE and MONTH date functions each declare a class-wide static Calendar that every instance would share. In MINUTE it is never used, because the calculation works on its own calendar. The leftover field is confusing and hints at shared mutable state, so it should go without changing any results.

In MINUTE, the method parses the time string with a fresh SimpleDateFormat using the pattern "hh':'mm':'ss". It then declares a local Calendar named calendar, which hides the static field of the same name. So the static GregorianCalendar is created once when the class loads and is never read. Its only effect is to mislead: a reader could think minute extraction goes through one Calendar shared by every call. The comment even contrasts the local calendar with that shared one. I will delete the field and shorten the comment to say only that each call uses its own calendar. The contrast makes no sense once nothing shared exists.

MONTH declares the same static field, so I will remove it there too. I still need to check that MONTH's body does not refer to it. If it does, it should create a local calendar the way MINUTE does. Otherwise it will not compile.

A test should pin down that MINUTE still returns the minute for a valid time string. It should also check that repeated or concurrent calls with different inputs each return their own minute.